The test driver, AppDriver, is supposed to start each app as if in a new process. Today it does not clear the high-score table, so a table left over from an earlier test's app can carry into the next one. A test that finishes a US crossword, checks the best time under its difficulty in High Scores, and restarts the app needs fresh state each time. That way it proves the scores really come back from storage.

When AppDriver sets up a fresh app, it walks a list of singleton classes: PreferenceManager, DictionaryManager, DictionaryInfoStore, VideoAdOffer, CurrencyWallet, BecomeSupporter and RecoverStoragePage. For each, it nulls the static "instance" field through reflection. HighScoreTable is not on that list. So once one test has loaded the table, every later AppDriver, and every later test, reuses that in-memory copy. A check after a simulated restart that the finished game's time is still there would then pass even if nothing was saved or reloaded.

The fix is to add app.economy.HighScoreTable to that list and to mention high scores in the comment above it. I am not adding a separate reset method, because the loop already handles this pattern. It does assume HighScoreTable holds its singleton in a static field named exactly "instance", which I still need to confirm, since getDeclaredField throws otherwise. The new crossword test should pin down two things: the best time appears in slot 0 under the game's difficulty, and after a new AppDriver it is still there, with the statistics tab showing "Count: 1".